Pricing math (margin-based prices, VAT-inclusive prices, stacked discounts) lives in a class called DiscountCalculator, and null-safe comparison goes by several names (areEqual, equal). The names mislead and are inconsistent. The manual price update window should follow the consolidated naming without changing its behaviour.

In the manual price update window, each tariff's sale price is rebuilt from the selling flag, the ESCALAV scale, cost, margin and the current price. Only index 1 feeds the VAT-inclusive column, and that happens only when the new price differs from the old one according to ObjectEquality.areEqual. The VAT-inclusive price is the tariff 1 price plus VAT, rounded to two decimals, and it falls back to zero when PVENTA1 is null. The calculator calls go through DiscountCalculator, a name that hides that it also does margins and VAT. The equality helper is spelled areEqual here and equal elsewhere.

I'm adopting the names the rest of the codebase is moving to, ArticlePricing and ObjectEquality.isEqual, as plain renames. I'm not wrapping the old names, so no second vocabulary survives. Arguments and the two-decimal VAT scale stay exactly the same. Every other caller has to move together, or the build breaks. A test should check that editing the tariff 1 margin still refreshes PVENTAIVA, and that an unchanged tariff 1 price leaves it alone.